Several helper names in the file browser say something other than what the helpers do, which makes the code harder to follow. One predicate is named as if it checks whether a file can be played, but it really checks whether an entry is a media category folder (images, videos, audios, calendars). The method that shows the image form for the current entry, and the static helper that calls it, are named as if they show an info screen, but they show the preview form. Rename these so each name matches its behaviour, with no change in what the browser does.

The predicate currently called isPlayableType returns false unless the entry's kind is one of TYPE_IMAGES, TYPE_VIDEOS, TYPE_AUDIOS or TYPE_CALENDARS. In the selection handler it decides whether to call startTask with the entry's kind, which looks like opening a category listing, not playing a file. A reader seeing "playable" would expect it to match single media files such as TYPE_VIDEO, which it does not. I'll rename it isCategoryType. Separately, showInfoForm sets img_form's title to the current entry's fileName and makes img_form current. That is the preview form, since the video path fills the form returned by getPreviewForm and then displays it. So showInfoForm becomes showPreviewForm, and the static bridge showInfo(FileBrowser) becomes showPreview(FileBrowser), which fits next to its neighbours getPlayer, getPreviewForm and getPreviewWidth.

These are pure renames and the bodies stay the same. The other option is to keep the old names and add comments, but the names are what readers rely on at the call sites, so renaming is clearer. Every call site has to change too: the isViewableType branch, the two video-preview paths that call the static helper from inside threads, and the direct call after the viewer switch. showInfo is public static, so callers outside this file may use showInfo. No other code file changes alongside this, but I should still search the project for showInfo before building. There is also a separate info view built from appended fields, and I need to be sure nothing else is called showInfo that I would confuse with it.

Behaviour should be identical. A quick manual check would cover three cases. Opening a category entry should still start the listing task. Selecting an image or video should still show img_form titled with the file name. The video preview should still attach its display to the form.